The category cell still builds its picture URL through the old MediaUrlUtils helper. Other call sites across the app are moving to the new image-URL utility in multiMedias. Bring this cell in line so that all image URLs are built in one place and the old helper can later be retired.

Right now SuplyCategoryCell imports MediaUrlUtils and, when its data is set, calls buildImageUrl on the category's getPicUrl with the arguments 6 and 2. It then hands the result to ImageLoader with CATEGORY_IMG_OPTIONS. The adapters and cells around it (SkillListAdapter, SuplyNearbyCell, EvaluationAdapter, MyDealListAdapter and others) are switching to ImageUrlUtil.getImageUrl with the same argument shapes. If this cell stays on the old class, the project either won't compile once MediaUrlUtils goes away, or it will keep two URL builders that could drift apart.

The fix is a straight swap: change the import and make the single call go to ImageUrlUtil.getImageUrl. I keep 6 and 2 exactly as they are, and I keep the ImageLoader call and its options unchanged. I'm assuming getImageUrl takes the same (url, int, int) parameters and means the same thing as buildImageUrl, so that needs a quick check. I should also check what it does with a null or empty getPicUrl. A test should confirm that the category image URL for a given picUrl and 6, 2 comes out the same as before.